The local variable names in the pre-review test screen are confusing, and that makes the caching code hard to follow. The cache keys are held in all-caps names like SSNL and QSSNL. The question list read from preferences is called myJsonArray. The Gson type token is called stringStringMap, although it describes a list, not a map. Please rename these so each name says what the value is: a test-list key, a question-list key, cached questions, a list type. This is a readability cleanup only. Cache keys, stored data and button behaviour must not change.

In onCreate the activity builds a preferences key for the cached test list. The key joins "testlist_sp_new_" with the version code and is held in a local called SSNL, which then goes to readTestList. Later it builds the question-list key from "questionlist_s_r", the testId, an underscore and the version code. That key is held in QSSNL, and the result of readQuestionList lands in myJsonArray. The network observer builds the same question key again, in a local also named QSSNL, and passes it to saveTestList. The two reader methods each declare a list named myJsonArray and a Type named stringStringMap, even though the token is TypeToken<List<TestItem>> or TypeToken<List<QuestionModel>>.

Nothing here is broken at runtime. The trouble is that the names mislead. Screaming-case acronyms look like constants but are plain locals. "myJsonArray" suggests a raw JSON structure when it is already a deserialized list. "stringStringMap" points to the wrong shape altogether. Anyone reasoning about which key feeds which read or write has to decode these names first.

I'll rename them. The key locals become testListKey and questionListKey, the cached result becomes cachedQuestions, and inside both readers the locals become list and listType. I'm tempted to pull the question-key expression into one shared place, since it appears twice. That would go beyond naming, though, and this task is only about names, so I'll keep both inline expressions exactly as they are. The string literals and their concatenation order stay untouched. Changing even one character would orphan data cached under the current keys.

The questionListKey inside the observer's anonymous class shadows the outer one, because the outer local lives in onCreate's scope and the inner one is declared in the callback method. Still, I should check that Java accepts the inner declaration. A local in an inner class method may reuse an enclosing method's local name only if it is not in a lambda. The current code already does this with QSSNL, so the same structure compiles. I also need to update the null check that enables startButton, so it tests cachedQuestions. Public method signatures (readTestList, readQuestionList) keep their names and parameters, so callers elsewhere are unaffected.

Behaviour should be identical, so a test would pin down the externally visible contract. With a question list saved under "questionlist_s_r" + testId + "_" + versionCode, the start button ends up enabled. With nothing saved, it stays disabled until the observer delivers models. readQuestionList and readTestList should round-trip what saveTestList writes under the same key. They should return null for a missing key, since Gson's fromJson on a null string probably yields null.